When the A2DP connection state can't be determined, the manager falls back to a hard-coded -1 that is only assumed to mean "unknown". If that code ever differs, callers get the wrong state. The fallback should always equal the unknown state's real value, and naming should say values, not ordinals.

In the connection-state lookup, after the null-service early return of STATE_DISCONNECTED, `status` starts as a literal -1. A comment claims that -1 maps to STATE_UNKNOWN, but nothing ties the two together. If the `value` of ConnectionState.STATE_UNKNOWN is not -1, or changes later, a path where neither branch assigns `status` turns into some other state or no state at all. I'll start `status` from `ConnectionState.STATE_UNKNOWN.value` so the enum is the single source of truth. Hard-coding a different number would just repeat the problem. Other changed files probably touch the enum's codes, so I still need to check how `status` is turned back into a ConnectionState and confirm that mapping matches by `value`.

Separately, `notifyStateChanged` takes `stateOrdinal`, but its doc comment says each message's `what` is the state value: either a profile STATE_* or one of the enum's own codes such as -2. That is not an enum ordinal, so I'll rename the parameter to `stateValue` and update its use in `sendEmptyMessage`. Behaviour stays the same.

Tests should check that the unassigned path returns STATE_UNKNOWN, and that handlers get `what` equal to the value that was passed in.